In the wallet history adapter, the local variable in onBindViewHolder is named walletRechargeLists. It actually holds one wallet history entry of any type, not a list of recharges, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

onBindViewHolder in WalletHistoryRechargeRVA fetches a single WalletHistoryFinal from walletHistoryFinal at position i. It binds the description, date, type and amount into the view holder. The local is called walletRechargeLists, which suggests a collection and a recharge-only record. It is neither: it is one entry, and its type field is displayed, so entries are not limited to recharges. I'll rename it to walletEntry. A singular, type-neutral name matches what get(i) returns.

This is a rename inside one method. The setText calls, the getters used and their order all stay the same, as does the comment noting that amount sits in an EditText whose edits are not written back to the entry. I'm not renaming the adapter class or the field. That would spread beyond this method, and other code probably references them. There is no behavior to test. Compiling and an existing binding check, if one exists, should still pass unchanged.